The home-tabs test for the For You tab is too weak. It only checks that the tab's fragment is a ForYouFragment and that its root compose view has children. It would still pass if the feed rendered nothing useful. It should seed the recommender with known stripes and check that the feed shows their titles and recipes under the header's notification-centre and profile buttons. Nothing covers the home-tab action either. That is the action a page's planner link dispatches to switch an open home screen to the meal-plan tab, so it needs a test that the switch actually happens.

Right now theForYouTabShowsTheFeed opens home on ViewIds.FOR_YOU and asserts that the current fragment is a ForYouFragment. It then casts the fragment's view to ComposeView and checks childCount > 0. That only proves some composition exists. A blank feed, an error state or a header with no stripes would all pass. Nothing in the file exercises the action that switches the home screen's tab either, so the planner-link path (W4) is unverified.

For the feed I want to assert on what the user actually sees. The backend fake keeps per-service state, so I can put a "for you" entry under backend.state("recommender") with consent true and two stripes. The first stripe holds recipe "a" and the second holds "b" and "c". Each recipe carries the fields the feed probably reads: descriptiveAssets with a square image, id, title, averageRating, numRating and totalTime. I also load AppHost.homeDocument into Koin, since the header probably depends on it. Because the backend state outlives the test, I'll remove the entry in a finally block.

To read the screen I'd rather walk semantics than poke at Compose internals. A small recursive helper finds the first RootForTest in the fragment's view tree. I don't cast the root view directly, because the ComposeView may be wrapped or nested. From there semanticsOwner.rootSemanticsNode gives me a tree, and I collect each node's Text values plus its TestTag recursively. That one flat list lets me assert on the stripe titles, the recipe title and the header's test tags, notificationCenterButton and profileButton. I deliberately check only "recipe a" and not "b" or "c". Those may sit off-screen in a lazy row and never get composed, so asserting on them would make the test flaky. Loading is asynchronous, so I call AppHost.settle with the containsAll condition first. Then I assert again with the list's toString as the message, so a failure shows what was actually rendered.

For the tab switch, the realistic path is to go through the application's action handlers and not call into the activity. I build an ActionDispatcher from the Koin-registered named("action handlers") and the opened home activity. Then I dispatch "com.garrorio.evromex.ACTION_START_HOME_TAB" with a HomeDetailInfo for ViewIds.MEAL_PLAN that wraps a PlannerTabDetailInfo(1, "2024-05-06"), and block on the completable. The planner tab syncs through WorkManager, which on a device the manifest's startup provider initializes. Robolectric probably won't do that here, so I initialize WorkManagerInitializer through AppInitializer first. Otherwise CookPlanFragment will likely fail when it asks for WorkManager.

After dispatching, I settle until the current fragment is a CookPlanFragment. Then I assert two things: the fragment type, and that the bottom navigation's MEAL_PLAN item is checked. The second check matters because a switch that swaps the fragment without updating the bottom bar would leave the UI inconsistent. I should still confirm that BottomNavigationView and GlobalContext are already imported further down the file, and add them if not.

The new imports cover View, ViewGroup, RootForTest, the semantics classes, ActionDispatcher, PlannerTabDetailInfo, named and CookPlanFragment. The ComposeView import goes away because the cast goes away. The class doc comment should also mention that the tab action switches the tab. No production code needs to change for either test.